The vehicle picker bottom sheet is referenced everywhere as app.ui2.VehicleSelectSheet, often aliased to SelectVehicleBottomSheet in Kotlin. It should live under the app's own view package with its real name, so every screen and data binding points to one consistent class.

Today InsurerActivity imports app.ui2.VehicleSelectSheet under the alias SelectVehicleBottomSheet. Its onBackPressed checks selectVehicleBottomSheet.isOpen and closes the sheet if it is open; otherwise it falls through to the month picker and later branches. Several other activities use the same alias. The Java click listener and the generated binding classes (VehicleTaxesBinding, ActivityVehicleDebitsBinding, ActivityDetailBinding) name VehicleSelectSheet directly. I want all of them to point to br.com.dormerix.zonaazul.view.SelectVehicleBottomSheet, so the alias goes away and callers use the real type.

The open state is exposed as open on that class, not isOpen, so the back-press check has to change too. Probably it is a Kotlin property that Java would read as getOpen(), and other callers that read isOpen need a look. Layout XML that still names app.ui2.VehicleSelectSheet must move as well, or the bindings will cast the wrong view. A test should check that back with the sheet open closes only the sheet and the activity stays. With the sheet closed, back should reach the month picker.